The driver app's utility code uses bare numbers for category ids and language ids. The service-name lookup matches 1, 2 and 3, and the language-code lookup matches 1 through 5. A reader cannot tell which number means gas or Urdu without checking elsewhere, and an id that changes in one place can silently go wrong in another. These checks should read by meaning, using the shared named ids, while every mapping returns exactly what it returns today.

Right now getServiceName switches on orderDetail?.category_id with literal 1, 2 and 3 and returns services[1], services[2] or services[3]. getLanguageCodeFromId maps 1 through 5 to "en", "hi", "ur", "ch" and "ar", and falls back to "en" otherwise. The bare numbers duplicate knowledge that the shared utilities package already holds as CategoryId and LanguageIds. I will import those and use CategoryId.GAS, MINERAL_WATER and WATER_TANKER, plus LanguageIds.ENGLISH through ARABIC, as the when branches. This assumes those constants equal 1, 2, 3 and 1–5 in that order, which I need to confirm before relying on it. Kotlin `when` only accepts them as branch conditions in the way I want if they are compile-time Int constants, or at least Int values. Keeping `when` and the else fallbacks, rather than adding a lookup map, keeps behavior identical with the least churn. I will also fold the temporary in getFinalCharge into a single expression; it does the same thing.

Other code still uses these literals. getLanguageId falls back to 1 when no code matches, and that should become LanguageIds.ENGLISH. It still iterates over 1..LANGUAGE_COUNT, so that range must stay consistent with the LanguageIds values. Tests should pin down the mappings. Each category id should give the same services index, and an unknown or null category should take the else branch. Each language id should give its code, an unknown id should give "en", and getLanguageId should round-trip every code and return English for an unknown string.